When a category has no entry in the TestList data, the test series papers screen hangs: the shimmers keep running and the list never appears. The same happens when the TestList document itself is missing or the fetch fails. Users need to be told it could not load and be sent back, so they are not left stuck on a dead screen.

Right now TestSeriesQuestionsActivity's onComplete returns early when the TestList document does not exist, so the shimmers keep running and the list stays hidden. When the document exists but has no field for activityName, the else branch reads a category entry that is not there. That probably fails further down, and it still needs a look. When the task itself fails, nothing happens at all. The fix is to widen the early-exit condition to cover both a missing document and `documentSnapshot.get(activityName) == null`. In either case, and also in a new else branch for an unsuccessful task, I show a short Toast reading "Could not load. Please try again." and call finish().

Closing the screen fits better than hiding the shimmers and showing an empty list, because there is nothing the user can do here without data. Sub_Wise_MCQ and TestSeriesActivity get the same message and the same close, so the behaviour matches across screens. A test should open this activity with a category that is absent from database/TestList. It should assert that the activity is finishing and that the latest Toast text is that message.